When a gift is sent from a group chat, its message_sent event does not name the chat as a group. It is reported like a one-to-one send. Group-chat gift sends should be flagged as group sends, so the event shows where the gift was sent from.

Right now `sendGift` calls `sendNewGiftInteractor.launch` with a hard-coded `false` as the last argument. The comment beside it says that argument means "a first send, not a resend". That reading looks wrong. By the new understanding, `GiftSender.launch`'s last argument is what `SendPendingGiftInteractor` reads as its group flag, which decides whether the message_sent event names the chat. Because it is always `false`, group-chat gifts never get tagged. The function already computes `isCompanion = isGroupChat` and then never uses it, so the fix is to pass `isCompanion` there and rewrite the comment so the old resend interpretation isn't carried forward.

I still need to confirm in `SendPendingGiftInteractor` that the parameter really is the group flag and has nothing to do with resends. If it did mean resends, this would change retry behaviour. The bot prompt that follows under `isGroupChat` stays as it is. A test should check that `launch` gets `true` when `isGroupChat` is set and `false` otherwise.